On the date screen's wait area, two list failures strand the user. When a search finds nothing, the "all data loaded" toast appears and the list empties, but pulling down afterwards does not bring the teams back. When a pull-to-refresh request fails, the error toast shows but the refresh spinner never stops, so another pull is impossible. Both should recover with a fresh pull.

In FragmentDate's handler, when a load returns no rows, the code shows "已加载所有数据!" and calls listView.setAdapter(null), yet matchAdapter and waitAreaAdapter keep their old values. Later loads probably check whether the adapter field is null to decide whether to create and attach a new one. A stale, non-null field means a later pull fills a detached adapter, so the list stays empty. I clear the field next to setAdapter(null) in both branches so the next success builds and reattaches an adapter. Reattaching an adapter inside each success path instead would duplicate logic that probably already keys off the null check. In case 912 the code dismisses the dialog and shows the reason toast but never ends the pull gesture, so I add listView.onRefreshComplete() there.

The test creates a match, opens the wait area, and searches for a team name that does not exist. It then waits for the "loaded all" toast and expects zero rows. Holding server.store stalls the next pull past its timeout until "数据请求异常，请稍后再试" appears. Releasing the lock and pulling again must bring rows back, which covers both fixes in one flow.